In CommentData, the blocked-or-reported check is a method, although it only reads two flags and has no side effects. Callers such as the moment comment list fragment have to invoke it like an action. Make it read as a plain property of the comment, with the same meaning, so Kotlin callers and Java-style access stay idiomatic and consistent.

CommentData exposes isBlockOrReport() as a function that returns true only when reportedComment or blockedComment is exactly 1. In MomentCommentListFragment, both the item click and the long click call it to decide whether to post an event. On click, the event is CommentEvent with mid, comment_id, name and uid. On long click, the item itself is posted. Nothing about the logic is wrong. The check is a derived attribute, so I turn it into a read-only val with a custom getter instead of a function. I keep a getter rather than storing the value because the flags may change after construction.

The semantics have to stay identical. The "exactly 1" rule stays, and each call site only drops its parentheses. A Boolean val named isBlockOrReport still compiles to a JVM getter called isBlockOrReport(), so Java callers probably keep working. Any remaining Kotlin callers of the function form need updating, and I still have to search for those. A test should pin that flag values of 2 do not count as blocked or reported, and that only blocked or reported comments skip posting.